The view binding classes for the dashboard, profile and move-money features find their child views through a helper in an internal Google ML Kit vision package. That package is no part of our app or of the view binding library, and its method name is unclear. We want these bindings to find child views through the standard view binding support, so they no longer depend on an internal ML Kit class.

In this transaction-info binding, bind() looks up listItemDivider, propertyNameTextView and propertyValueTextView by calling f5_2.l(id, rootView). If a lookup returns null, it breaks out of the missingId block, which reports that id as missing. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal class of another library. Its name tells a reader nothing, and it could change or vanish when that dependency is upgraded. The androidx view binding library already provides ViewBindings.findChildViewById for this job. It takes its arguments the other way round, rootView first and then id, so I have to swap them at every call. I keep the existing casts and leave the divider as a plain View.

The other binding classes use the same helper and need the same fix. The contact binding imports viewbinding.ViewBinding, not the androidx one, and that still needs a look. Neither the null checks nor the id that gets reported should change. A test should inflate each layout and bind it. It should also bind a root that lacks each id in turn and confirm that the error names the right id.